When a lock-screen ad is swiped through to its landing page, the tracking row recorded for that view never notes the click. The uploaded ad stats therefore show every ad as unclicked, with no click time. Clicks should be recorded against the ad that was shown, along with how long after display the click came, so that the reported stats reflect real engagement.

Today LockScreenReceiver creates an AdTracking row when it shows a cached ad, and on LOCKSCREEN_DOWN it stores how long the ad was viewed. Nothing reports the landing-page open back to the receiver, and AdTracking has getters for clicked and clickSeconds but no setters. So those fields are always uploaded at their defaults. The ad manager already exposes a view-listener hook. I'll make the receiver implement TelrelorAdViewListener and have LockScreenService register it with the manager when it creates the receiver. On onWillOpenLandingPage, inside a Realm transaction, it sets clicked to 1 and clickSeconds to the elapsed time since upTime. That keeps the click on the same row as the view. Adding a separate broadcast from the activity would need the row to be looked up again. The other two callbacks stay empty. If no tracking row is live, the click is ignored. That needs setClicked and setClickSeconds on AdTracking.

The test should extend screenOffShowsTheCachedAdCountsAndRecordsIt. It keeps the logged-in account, sleeps a few seconds before the touch so clickSeconds is clearly positive, then calls sendStatus. It waits for two adStats rows, then asserts that the first row has clicked 1.0 with clickSeconds above zero, and that the second row has clicked 0.0. The comment on the uploaded row layout gives the column positions used.